The test helper that registers a user runs the profile-photo flow inline. It taps the picture, drives the cropper screen and feeds a generated image back. No other test can reuse that flow. The new profile-editing test for the settings screen needs the same picker-and-cropper sequence, starting from a view inside a dialog instead of the register screen. The flow should be available as one shared step that any test can point at the tapping view. Registration should also confirm the chosen photo actually appears. The helper file's scattered fully-qualified Android class names should read as ordinary imports.

Right now the registration helper in Sesion handles the photo step inline. It clicks R.id.img_profile on Activity_Register and uses siguiente to catch the Intent aimed at CropImageActivity. It builds that cropper activity with Robolectric and answers the cropper's own started activity with RESULT_OK and an Intent carrying foto(). Then it hands the cropper's result code and result Intent back to the register activity via receiveResult. foto() is public, but nothing wraps the whole sequence. Any other test that wants a photo would have to copy these five lines.

I need that now. The profile-editing test on Activity_Configuracion opens a dialog from R.id.toolBarPicture and has to pick a photo through the img_profile view inside that dialog. The activity that receives the result is still the Activity_Configuracion, not the dialog. So the shared step takes two things: the Activity that gets the result, and the View to tap. The same code then serves both the register screen and the dialog.

I'll pull the sequence into a public static elegirFoto(Activity, View) that throws IOException, because foto() writes a temp file. It contains exactly the steps registration used to do inline. Once that wrapper exists, foto() has no reason to be public, so I'll make it private. Callers then go through the full picker flow rather than producing a bare Uri. That also keeps the way a photo arrives in tests consistent. I could have passed a view id instead of a View, but the dialog's view isn't reachable through the activity's findViewById. Passing the View itself is the simpler choice.

Registration will call elegirFoto with the ImageView it looks up. The image is probably loaded asynchronously after the crop result comes back, so the helper will wait with Espera.hasta for imagen.getDrawable() to be non-null, with a 10000 ms limit. That turns a silently missing photo into a clear failure at the right spot, instead of a confusing one later in the registration. The settings test makes the same check against toolBarPicture.

While I'm here, I'll switch the inline qualified names to imports: View, AutoCompleteTextView, ListView, ListPopupWindow, Field, Looper, and ImageView for the new check. That covers escribir, elegir, fecha and the geocoder reflection. None of their behaviour changes.

For tests: the existing register test should still pass, and it now also asserts that the profile image drew. The new settings test should show the photo picked from the dialog ends up as a different stored image than before the edit. I also need to check that no other test calls Sesion.foto() directly, since it becomes private and those calls would stop compiling.